The composite search tab talks to its pull-to-refresh layout through short, unclear names: a listener type `h_2` with callbacks `f` and `k`, a parameter type `f_2`, and calls such as `E`, `j0`, `i0` and `e0`. Nobody reading the fragment can tell what each call does without looking it up. The sibling search tabs and the friend-circle screen have the same problem. I want these screens to use the refresh library's own documented names, such as `setOnRefreshLoadMoreListener` and `finishRefresh`. The answer streaming, spinner timing and end-of-results handling must behave exactly as they do now.

Right now `CompositeSearchFragment` installs an `h_2` listener through `refreshLayout.E(...)`. Both of its callbacks, `f` and `k`, have empty bodies, because answers are fed in by the handler rather than by pull gestures. When a search result arrives, the code queues `msgNextAnswer` with no delay and then calls `j0(true)` and `i0()`. When an answer is delivered it calls `e0(100)` and posts `disableLoadMore` 200 ms later, and that helper calls `j0(false)`. When there is nothing left, `j0(false)` is called directly. None of these names say what they do, which is the whole problem.

Going by the call sites and the sibling screens, I read `E` as setting the refresh and load-more listener. `f` is load-more and `k` is refresh. `j0` toggles whether refresh is enabled, `i0` starts an automatic refresh, and `e0` finishes the refresh after a delay. So I map them onto the library's public names from `com.scwang.smart.refresh.layout`: `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`, the `RefreshLayout` parameter type, `setEnableRefresh`, `autoRefresh` and `finishRefresh(100)`. I would rather call the real API directly than add a local wrapper that keeps the old names alive. A wrapper would just be one more indirection to decode.

The behaviour has to stay identical. The listener bodies stay empty, the 0 ms queueing before `autoRefresh` stays, and so do the 100 ms finish and the 200 ms delayed disable. One thing needs a later look. `disableLoadMore` is named for load-more, but under my reading of `j0` it switches refresh off. I keep its current effect and only rename the call. The name mismatch is worth a separate check, not something to fold into this rename.

This has to be done consistently in the other screens too: the agent and couple search fragments, `FriendCircleMessageActivity`, and probably others. In those, `U`, `t`, `b` and `Q` become `finishLoadMore`, `finishRefresh`, `setNoMoreData` and `setEnableLoadMore`. The chained `ImmersionBar` calls in the friend-circle screen get the same treatment. A test should confirm three things for the composite tab:
- pulling does nothing;
- refresh is enabled and the spinner auto-starts while answers stream in;
- the spinner finishes, and refresh ends up disabled after the last answer.

For the paged tabs, the no-more-data flag should still follow the loaded count compared with `total`.